When a custom star size is set, FixedRatingBar works out its height from the width constraint that the parent passes in, not the height constraint. With exact, capped or mismatched heights in a layout, the bar can end up the wrong height. The height should respect the vertical constraint the parent gives.

In onMeasure, FixedRatingBar first lets RatingBar measure itself. It then calls applyStarDimensions with only widthMeasureSpec. When starSize is nonzero, that method resolves the preferred width (starSize times getNumStars()) against widthMeasureSpec, which is right. But it also resolves the preferred height, starSize, against widthMeasureSpec. So the height follows the horizontal mode and size. If the parent gives an AT_MOST width wider than starSize and an EXACTLY height, the measured height becomes starSize and the exact height is ignored. With an EXACTLY width, the height becomes that width.

The fix is to pass heightMeasureSpec into applyStarDimensions as well and resolve the height against it. I could read getMeasuredHeight() after super.onMeasure instead, but that would lose the starSize preference. Passing the spec keeps the one helper doing both axes. When starSize is zero, the method does nothing, as before. A test should measure the bar with an EXACTLY height that differs from starSize and check that the measured height matches it. It should also check that an UNSPECIFIED height gives starSize.